Several test classes for the app, RecordsTest and FeedbackAboutTest among them, each carry their own private copies of the same small helpers. These include getting an activity's content view, building the ApiService client and listing the trimmed texts on screen. The copies can drift apart and every new test class copies them again. The tests should share one definition of these helpers instead.

In RecordsTest I find private static content(Activity), shown(View) and api(). FeedbackAboutTest has the same three with identical bodies. content finds android.R.id.content, shown trims each entry from shownTexts, and api creates ApiService through RetrofitServiceManager. Both classes already extend AppHarness, which already imports ApiService and RetrofitServiceManager and provides shownTexts. So the natural home is AppHarness, as protected static methods with the same names and signatures. That way the call sites in each test body keep compiling unchanged. The other place these helpers could live is each test class, which is how they are duplicated today, so keeping per-class copies is not an option. I'm also gathering other duplicated helpers, such as the storage-permission and photo setup in EnglishMathToolsTest, into the harness.

Once the private copies are gone, RecordsTest no longer needs its ApiService and RetrofitServiceManager imports. The same goes for FeedbackAboutTest. I should check that the View, Activity and List imports are still used elsewhere in those files before touching them. If a private copy were left in place, it would not compile, since a private static method cannot hide the inherited protected one, so I remove every one. There is no behaviour to test here: the existing suites must compile and still pass with the shared helpers.